The cape physics is named after the Lannisters, yet every house's cape runs through it. The armor renderer carries a comment apologising that the call's name says otherwise. The mechanic, its registry field and the tick entry point should all be named for what they actually serve, capes in general, so readers stop being misled.

Today `ClientPhysicsRegistry` holds a single `LannisterCapeClothMechanic` in a `LANNISTER_CAPE` field. It exposes `tickLannisterCape(entity)`, which ticks the mechanic and then returns `getCapeState(entity)`. `HouseArmorRenderer` calls that method for every house's cape and needs a comment explaining that the name is misleading. The mechanic itself has nothing house-specific in the parts I can see, only rest bend, max bend and bend-per-speed constants. So this is a pure rename, not a behaviour split. I could instead add a generic wrapper and keep the old method as an alias, but that keeps two names for one thing. A clean rename to `CapeClothMechanic`, `CAPE` and `tickCape` removes the need for the apologetic comment entirely, so I drop it.

The class file moves with its new name. The renderer call and the test in this file both have to follow the new method name. Any other callers of `tickLannisterCape` probably need a project-wide search. The cape-swing test should still pin down the same behaviour. Two frames in the same tick must give the same bend. Moving 0.2 along z after a tick must raise the bend by more than 0.05. A tick at rest must bring the bend back down.